When several notifications are posted (for example a chat message, then another notification type, then a buddy message), tapping an older one opens the app with the wrong extras, such as the wrong tab. The newest notification's data overwrites the earlier ones. Each notification should open the screen and data it was created for, so users land where they expect.

Every notification builder here creates its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Android matches PendingIntents by request code plus Intent identity, and Intent.filterEquals ignores extras. So these intents probably differ only in extras like "tab_pos" (1, 2 or 4) and "isFromNotification", and with request code 0 they all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of the existing one. Every notification still showing ends up carrying the latest extras, and tapping an old chat notification can open tab 4 instead of tab 1.

The simplest fix is to use notificationId, which each method already has in scope, as the request code, so each notification gets its own PendingIntent. I could set a unique data URI or action on the Intent instead, but the id is already there and clearly identifies the notification. Two notifications with the same id will still share a PendingIntent, which seems right since the same id means the newer one replaces the older. I still need to check whether any other builder in the class uses request code 0. A test should post two notifications with different tab_pos values and different ids, then check that each PendingIntent delivers its own extras.